When a teacher opens a reading check (研读) in class, students who drop off and reconnect while it is running are not told its current state. So they miss that a reading is in progress. Other classroom features already re-send their state to students who come back online. The reading check should do the same for as long as it is open, and that should stop once it closes. The teacher screen must still receive every status change as it does today.

Right now ReadingTeaModuleManager.setOnTeaReadingListener just passes the screen's listener through to TeaReadingManager. Nothing ties the reading to KeepSyncManager, the classroom's keep-sync mechanism, which is probably what brings a student who returns online up to date. So a reconnecting student gets nothing about the reading. The facade already sees every status change through this listener, so I'll wrap the listener there rather than make the reading module depend on the business module's keep-sync classes. On any status other than STATUS_CLOSE, I register feature type 9 with the current readingId and start the keep-sync intent service. I do this only when readingId is non-null and type 9 isn't already the registered feature, so repeated status updates don't restart the service each time. On STATUS_CLOSE, I clear the sync info with -1/null and stop the service, but only if type 9 is the current feature. That way closing a reading doesn't tear down another feature's sync, such as sync type 7 in the test host.

The screen's own listener still gets called for every status, and a null listener is tolerated. One thing to check: opening a reading replaces whatever feature was registered before it, and closing does not restore that feature. Tests should pin down several things. Starting a reading registers type 9 with the reading id, and a reconnecting student receives the current state. Closing clears type 9. Closing leaves a different feature type untouched. The screen's listener sees every status.